The empty-result toasts in DeviceRangeCallback pass a bare 0 as the duration argument to Toast.makeText. That literal hides the intended length and reads like a magic number. The goal is for these calls to state their duration explicitly, with no change in how long the toasts show.

When dataArray is null or empty, the callback shows one of two toasts. If resultKey equals "0", ignoring case, it shows "没有更多的数据了". Otherwise it shows resultValue. After either toast it hides the list footer with FooterBarState.GONE_STATE. Both toasts pass 0 as the duration. On Android that value is the same as Toast.LENGTH_SHORT, so the toasts behave correctly, but the literal gives no hint of what it means. Lint also flags non-constant durations.

I will swap each 0 for Toast.LENGTH_SHORT. It is the same value, so the display time does not change. Switching to LENGTH_LONG would alter user-facing behaviour, which is not the goal. The messages, the resultKey check and the footer update stay exactly as they are. A test should cover both branches, checking that a short toast appears with the right text and that the footer becomes GONE.